When a "connect_call" push arrives for a scheduled call, there is no test showing that the incoming call screen actually opens. The push handler should accept the message and start the incoming call activity for the right call id. That path needs coverage so that a regression cannot silently break the way users answer scheduled calls.

The CallJobTest class covers the rating flow and other call steps against a fake server, but nothing drives UjetPushHandler with a connect_call payload. I want one end-to-end check. It seeds a call record in the server's "calls" list with type app_scheduled_call and status connecting. It passes the push data as a plain map with ujet_noti_type, call_id and call_type to UjetPushHandler(app).handle. Then it confirms that the handler returns true and that an activity gets started.

The activity may be started off the main thread or after a fetch, so I poll with await until Robolectric's shadow application has a next started activity. Only then do I read it, instead of asserting right away. The test should pin down two things. The component's class name must be UjetIncomingCallActivity, and the int extra "call_id" must equal the seeded id. I pick the id as the list size plus one so it doesn't clash with records from other tests. The only other edit is importing the incoming call activity.